On the sort order detail screen, the contact area does nothing when tapped. Users who want to reach the other party about an order have no way in from this screen. Tapping the contact row should trigger the activity's existing click handling, just as the other tappable rows on this screen already do.

This binding class already wires several views, such as ivGoodsView and llRefundBarView, to target.onViewClick through DebouncingOnClickListener. It keeps a field for each view it sets a listener on so that unbind can clear the listener and null the reference. The ll_contact view has no binding, so it gets no listener and tapping it does nothing. I am following the same pattern rather than setting a listener in the activity by hand, so this view behaves like the others: taps are debounced and the listener is cleaned up on unbind.

I will add an llContactView field and look up R.id.ll_contact with findRequiredView. That lookup fails if the layout lacks the id, so I still need to confirm that ll_contact exists in the activity's layout. I will route clicks to onViewClick and clear the listener in unbind. The activity's onViewClick probably needs an R.id.ll_contact case, which I still need to check. A test should confirm that tapping the contact row reaches onViewClick with that view, and that after unbind the view has no listener.